In the adapter for the accelerate-details list, two comments describe the code wrongly. One says "flags" are shown as a percentage, though the value is the delay reduction. The other says the flow views hide when there is "no positive total", though the check is on mobile-data time. They should match the code so readers are not misled.

In getView, the percentage text and the progress bar both come from item.getDelayReduction(), yet the comment above them calls the value "flags". Lower down, the flow views are hidden when item.getMobileTime() is zero or less, but the comment says this happens with "no positive total". Both comments look carried over from some other context and no longer describe what the lines beneath them do. Anyone reading them would hunt for a flags field or a total that is not involved.

I am rewording only the comments. The first will name the delay reduction. The second will speak of having no mobile-data time, which matches the "<= 0" check. I am keeping the 72-to-"72%" example and the note about the "gone" tag during animation, since both still hold. No code changes, so behaviour stays the same and there is nothing new to test.